When someone opens a topic's article grid and leaves before the server answers, the "Loading" dialog can stay up and the late answer is still delivered to the closed screen. Leaving while loading should close the dialog and throw that answer away, so a dead screen never gets filled in or breaks.

The topic list screen, ItemGridViewActivity, started with a "Topic_Name" extra, shows a "Loading" dialog and fills grid_view_new once the server replies. If the activity is destroyed first, the dialog probably lingers, and the reply still reaches the dead activity and sets an adapter on its grid. The fix probably belongs in the activity: on destroy it should dismiss the dialog and stop the pending response from touching the views, either by cancelling the request or by checking whether the activity is finishing. The same pattern applies on the landing, bookmarks and article screens, which get the same test, so the fix should probably be shared rather than written four times.

For the test I use the shared leaveWhileLoading helper. It holds the stub server's lock, builds the activity, sets it up and destroys it, then asserts that the latest dialog is no longer showing. Next I open a fresh "Java" list and wait until its grid has an adapter, which shows the server has answered. At that point the left screen's grid must still have no adapter. That pins down both that the dialog goes and that the late answer is dropped.